Several listener and adapter overrides in the app take a parameter simply named `i`. This hides what the value is: a checked radio id, an ad error code, a dialog style, a list position or a view type. Rename these parameters to descriptive names so the callbacks read clearly. Behaviour must not change.

In FNBActivity, `onCheckedChanged` receives the selected button's id as `i`. It compares that value with `before_show_radio` and `during_interval_radio` to recolour the two buttons and to set `deliveryTimeOption` to 3 or 4. Someone skimming the branch cannot tell that `i` is a view id. So I'm renaming it to `checkedId`, the name the RadioGroup listener interface uses. The comparisons, colours and option values stay exactly as they are. I'm not changing the if/else-if into a switch or anything else, because this is meant to be a pure rename.

I'm doing the same pass on the other overrides that still use `i`. The ad-failure callback gets `errorCode`. The bottom sheet's `setupDialog` gets `style`. The banner adapter gets `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. In that last method I'm also returning the new holder directly instead of storing it in a local first. These edits are local to each method, so no callers change. No new test is needed. Building the project and checking that the delivery radio still sets the same option values is enough.